The test helper for driving the app can only start it as a user who has never donated. That leaves the ad behaviour unpinned: nobody checks that banners show on home and every reading screen until a donation, or that the interstitial stops after one. Tests should be able to start the app as a donor or not, and walk all reading screens in one loop.

Right now Screens.start() always writes alreadyDonated as false into AppPrefs. It then resets BillingClient and builds MainActivity through Robolectric. Because of that, no test can see the donor path where banners go away. I'll add start(boolean donated) that writes the given value, and keep start() as a thin wrapper that passes false. Existing callers keep working, and donor tests don't have to poke AppPrefs themselves before launch. The pref has to be in place before setup() runs, since the activity probably reads it when it creates itself. Writing it after start would be too late, so the flag belongs inside the starter.

Ad tests need to open every reading screen, and the settings tests will too. So I'll put a shared table of home button, title string and list id for each screen in one place rather than repeating it in each test. Istighosah reuses listview_tahlil, and the table has to reflect that. A test should check two things. For a non-donor, banners are VISIBLE on home and on each reading screen. For a donor, they are GONE and the icon grid aligns to the parent bottom.